The Robolectric tests each repeat part of the app's start-up by hand: they set AppGlobals.application, register lifecycle observers and assign the data store. Now that the real App class is in the build and its onCreate runs under Robolectric, this copying is redundant. It can also drift out of step with real start-up or double-register observers. The tests should rely on the genuine start-up instead.

Right now EcpmReportTest sets AppGlobals.application from ApplicationProvider before it triggers the paid event through AdRevenueListener. That was only there because no App ran. With App.onCreate running in the test process, the global is probably already set. Setting it again is harmless, but it keeps alive the idea that tests must patch start-up. In this test I simply drop that assignment and its two now-unused imports. The other setup stays as it is: the mock server base URL, the session IP, and the AppScope job handling.

The sibling tests need more care than deletion. HotStartTest and SplashTest stop registering lifecycle callbacks, because registering twice would double-count activities. RemoteConfigTest no longer assigns the data store. The real onCreate also starts an ad load in AppScope. So AdsTest has to join those jobs and idle the looper first, so that start-up's "no fill" isn't mistaken for its own result. SplashTest has to reset the first cache's isLoading flag. EcpmReportTest should still check the reported eCPM request unchanged.